The speed theme icon drawable has redundant casts in its font-size and icon-crop calculations. They add noise, draw static-analysis warnings, and suggest the arithmetic needs type conversion when it does not. Remove them without changing the computed text size or crop top.

In the text-size setup, fontSize is scaledDensity times mTextSize plus 0.5f, wrapped in a (float) cast. scaledDensity is a float and the constant is a float literal, so the expression is probably already float, assuming mTextSize is float or int. I need to check that mTextSize is not a double, because then the cast would be needed. In resetIconBounds, the comment says integer arithmetic truncates, so mIconSize, mMemoryIconPadding and mMemoryPercent are probably ints. If so, the (int) cast around the crop term does nothing.

Dropping the casts keeps both results the same only if those field types hold, so I will confirm each one before editing. The operand order also stays as it is. The multiply still happens before the divide by 100, so truncation behaves the same: 60% with a 100 icon and padding 9 still gives a top of 41. A test could pin the top for 0%, 60% and 100%, and the text size for a known scaledDensity. Other files probably get the same kind of cleanup.